The GraphQL client type goes by two different spellings across the codebase, GraphqlClient in some callers and GraphQLClient in others. Every caller, including the NGP signup account-confirm request, should refer to one consistently named client type, so the code compiles against a single definition and stays easy to read.

Today NgpSignupAccountConfirmRequest imports GraphqlClient from the graphql client package and takes a graphqlClient constructor property of that type. Other classes use GraphQLClient instead, such as the Agent interface's getGraphQLClient, IncomingInvitesRequest and GameDetailFetcher. Once the client is settled under the single name GraphQlClient, this file only needs its import and the type of its graphqlClient property updated. The property name itself stays the same, so the class's constructor signature still works for any caller passing the value positionally or by name.

The rename also touches other callers. The push consent classes move from mutate to execute, and CpuMetricsSnapshot passes requestUuid where it used to pass sessionId. So any method this request calls on the client probably needs a check against the new API. It is easiest to confirm by compiling, because no leftover reference to either old spelling should remain. A test should check that the request can still be built with the renamed client and still issues its NgpSignupAccountConfirmMutation.